The suggestion flow behind the suggest button is very hard to read and maintain. The click handler and the counter handler that bumps a name's count in the online database use short, opaque type, field and method names with letter suffixes, so it is unclear what anything is: the database instance, the repo, a path, a query, or an event registration. Even the comments have to refer to these names. I want the same flow written with clear, descriptive names, with behaviour unchanged: the same checks, error messages, locking and write of count plus one.

Right now the click handler takes the stripped name, reads the default app's options to find the database URL, and builds one from the project ID if none is set. Under the class lock it rejects an empty URL, looks up the database component, parses the URL, and refuses any URL that carries a path. Under the instance's own lock it creates the repo once. It then builds the path "suggestions" plus the name, creates a reference and a CounterUpdateHandler, and wraps both in a single-value listener and a registration. It files the registration in a global map, marks it user-initiated, checks it is not zombied and has no listener yet, attaches the registrar, and posts a task to the run loop's executor. All of this uses names like h7.f_2, m7.i_2.e, p7.l_2.b and query1.f.b(). They hide what each call does.

Nothing here is broken in behaviour. The problem is that nobody can check the logic by reading it. The comment about filing the query under a second key only makes sense once you know that query1.f is the query spec, that b() means "is default", and that r7.k_2.a builds the default query at a path. So I will use the real database names throughout: FirebaseDatabase, DatabaseException, FirebaseDatabaseComponent, ParsedUrl with its path and repoInfo, RepoManager.createRepo, Path.EMPTY_PATH and child, Validation.validateRootPathString and validatePathString, ValueEventRegistration, QuerySpec.defaultQueryAtPath, ZombieEventManager.defaultInstance and its globalEventRegistrations, and AddEventRegistrationTask run on DefaultRunLoop.executor.

I could leave the names alone and add more comments, but the comments would still have to refer to the opaque names and would drift from the code. I could also fold the whole sequence into a single call on a reference, which would be shorter. But that changes structure along with naming, and the aim is a reading change that keeps the current control flow step for step. So I rename only. Each statement maps one to one, and anyone can check that both versions match.

The details must survive the rename exactly. All three exception texts stay word for word. The URL checks and the component lookup stay inside the FirebaseDatabase class lock, and the lazy repo creation stays inside the instance's own lock, in the same order. The root-versus-child validation branch stays as it is, including validating fullPath against whether the combined path is empty. The second filing under the default-query key still happens only when the spec is not default. The two hard asserts still come before the registrar is attached. The executor cast and the execute call must still target the same run loop.

The rename reaches other files. CounterUpdateHandler has to implement ValueEventListener with onCancelled and onDataChange. It reads the value through IndexedNode.node and writes with DatabaseReference.setValue, still writing the stored count plus one, or 1 when the node is empty. CounterUpdateHandlerTest builds its repo, path, reference, listener and registration with the new names. SettingsTest reads the stored count through RepoManager.createRepo and Path. Other callers of the old names probably exist and still need a look.

For tests, CounterUpdateHandlerTest should keep pinning what matters: a stored count becomes that count plus one, an empty node produces 1, a successful write reaches the success callback, and a cancelled read sends its exception to the failure callback. The Settings tests should still show that suggesting a name raises the count at suggestions/ plus that name. Names outside the length range should still be discarded and create no callback. If those still hold, the rename has kept behaviour intact.